The embedded HTTP server and the HTTP client helper use lambdas and method references. These don't compile, or don't run, where the toolchain or target runtime has no Java 8 language support. The code should build and behave the same on those older-language targets, with no change in behaviour.

Right now HttpServerBase sets its default serverSocketFactory with the method reference ServerSocket::new. The accept loop starts each "NanoHttpd Request Processor" thread with a lambda that calls handle(socket). The client holder in another file does the same thing with nested lambdas passed to PushExecutor.execute and handler.post. None of these need Java 8 semantics. They are only shorthand for single-method interfaces, so anonymous classes give the same runtime behaviour. I prefer that to pulling in desugaring tooling or raising the minimum language level, because it keeps the sources buildable everywhere.

The anonymous ServerSocketFactory still returns an unbound ServerSocket. The Runnable still captures the final socket local, and the thread name and daemon flag stay as they are. Other files probably hold lambdas too and need the same treatment; I still need to check them. A test should compile the project at the older language level and confirm that a request is accepted and handled on a daemon thread.